Three memorial screens misbehave. On the reminder-setting screen, when option 1 is the only checked reminder, tapping it unchecks it, and so does opening the custom-date reminder and then cancelling its dialog. The user can end up saving with no reminder at all, although they never picked a different one. The commemoration-day editor loses the day it was opened with when it is recreated, for example on rotation. On an empty birthday list, tapping the empty area does not open the create-birthday form. Each case should keep the user's data and go where they expect.

The reminder screen, PlayReminderSettingActivity, is started with type 1 and a list holding RemindSettingBean(1, -1). Option 1 is the default "no other reminder" choice. Checking another box unchecks it, and that path appears to fire when the box is pressed, meaning it reacts to a real tap and not to a programmatic change. The trouble is in two flows. First, tapping option 1 while it is the only checked box clears it. Second, tapping the custom box (reminder_setting_state9) unchecks option 1 as soon as the custom-date dialog opens. Cancelling the dialog then leaves the custom box unchecked too, so nothing is selected. I want both flows to end with option 1 still checked, and saving through tv_right_title should return a remindSettingList whose types are exactly [1].

To test this, I loop over both flows in a single test, since they share the setup and the assertion. To make the custom flow real, the test sets isPressed on the custom box before clicking it and clears it afterwards. I note in a comment why the press is needed: without it, the click does not walk the unchecking path the user hits. I then cancel with custom_date_cancel in the dialog. Reading the type list back from the activity's result intent pins what the caller actually receives, not just the on-screen state.

For the editor, PlayAddActivity.startCommemorationDay passes the day in the intent. Recreation probably drops it, either because the screen reads fields that are not restored or because it re-initialises from defaults. The test builds the activity from the started intent, calls setup() and then recreate(). It asserts that the title is still "创建纪念日" and that the nickname field still holds "相识". The title check catches a recreated editor that has forgotten which mode it is in.

For birthdays, I open the birthday list from tab one through the existing helper with an empty store. I tap ll_schedule_empty and build the next started activity. The test asserts that its title is "创建生日", so the empty state leads to the birthday form rather than some other form. The home tab restore in the app-start test is a related recreation fix that gets its own coverage there.